ScrollToBadgeRunnable reaches BadgeWallEntryView's snap helper through a static-style accessor, BadgeWallEntryView.snapHelperOf(entryView). That is awkward and ties the runnable to an accessor that exists only to get at a private property. The runnable should get the snap helper through a plain, direct reference. Scrolling to a badge must still land exactly where the snap helper would put it.

Today the runnable checks that the layout manager is a BadgeWallLayoutManager and that the view at the target position is already laid out. It then asks the entry view's LinearSnapHelper for the distance to the final snap and scrolls to the position with the negated horizontal distance as the offset. The helper is a private lazy property in the Kotlin class, so the Java runnable can only reach it through the snapHelperOf accessor. I would rather make the property public. Kotlin then creates a getSnapHelper() getter, and the runnable can call entryView.getSnapHelper() directly. That is simpler than keeping a special-purpose accessor.

The lazy setup and the custom calculateScrollDistance override stay as they are, so the object returned and the snap math do not change. Once the accessor has no callers it can probably be deleted, but I still need to check that nothing else uses it. A test should confirm that scrolling to a badge produces the same offset as calculateDistanceToFinalSnap reports, negated.